The favourites screen code has some clutter. The chat-room observer names its lambda parameter with an odd trailing underscore. The scroll listener that loads more ads builds a local user id that is never used. I want this cleaned up for readability without changing behaviour.

Right now the observer on getRoomModelMutableLiveData takes a parameter called roomModel_. The trailing underscore is unclear and adds nothing. If the value is non-null, it is put into the Intent extra "data" and ChatActivity is started. I'm renaming the parameter to roomModel everywhere it is used inside the lambda. The logic stays the same.

In the RecyclerView scroll listener, when the last visible item reaches adsAdapter.getItemCount() - 2 and mvvm.loadMore is false, the code first checks getUserModel() for null and assigns user_id inside that block. Nothing ever reads that local. The mvvm.getData call that follows fetches the id again on its own. So the block is dead code, and deleting it leaves the getData call behaving exactly as it does now. That includes its unguarded getUserModel().getData() chain, which I'm not touching here, though it may deserve its own look. There are no other call sites to update. A quick manual check should cover it: opening a chat from favourites, and paging to the list end to trigger load-more, should both work as before.